In the geodatabase data provider handler, the table's file name is read into a single-letter local named `f` before the table definition is rebuilt. Give it a descriptive name, matching the naming clean-up under way in the map reader/writer and file provider handler, so the code is easier to read and maintain.

At this point the handler casts the current table definition to GeodatabaseTableDefinition. It reads the name into a local `f` and builds a new GeodatabaseTableDefinition from that name plus the coordinate system, volatile flag and hints of the old one. The comment already says the name is used as read, without resolving it against parentDir. `f` says nothing about what it holds, so a reader has to trace it back. I'll call it `fileName`, which fits both the comment and what the value is. Elsewhere I'm fixing similar names: `parseCononicalMapDefinition`, `dsdFetch`, `m_lineILineLinkageLayerWriter`.

This is purely a rename of a method-local variable, and behaviour must not change. I only need to make sure `fileName` doesn't shadow or clash with another local or field in that method, and that every use of `f` is updated. No test change is needed beyond confirming the existing geodatabase round-trip tests still compile and pass.